When the sync trip is started again, the previous trip manager is overwritten while still alive: its trip can keep running and its resources are never released, so old trips linger and leak. Each restart should cleanly shut down and release the earlier manager first. Also, drawing the walk line is not recorded in the walk-line state.

In startSyncTrip, whenever syncTripParam is present, the code assigns a fresh DidiSyncTripManager to syncTripManager without touching the existing one. The doc comment even says any previous manager is left in place. A second call therefore orphans the old manager: if isSyncTripRunning is still true its trip keeps going, and onDestory is never called on it. I'll check the old manager first: stop the trip if it is running, then always call onDestory before replacing the reference. I keep this local to startSyncTrip instead of calling resetComponent, because the comment is explicit that the walk line and its listener must survive here. I'll update the doc comment to say the previous manager is released.

Separately, the branch that draws the walk line calls clearWalkLine and then builds new LineOptions, but never sets walkLineShown. Other code probably reads that flag, so I'll set it to true right after clearing. A test should cover calling startSyncTrip twice: the first manager is stopped only if it was running and destroyed exactly once. It should also check that walkLineShown is true after the walk line is drawn.